When the screen rotates while the FAQ bottom sheet is open, the sheet is made again but no longer shows its questions. Users who were reading the FAQ lose the list and have to close and reopen it. The sheet made again after a rotation should list the same questions, in the same order, as before the rotation.

Today `Faq.show` receives the list of `FaqItem`s and several callbacks, and opens a `FaqFragment` on the activity's fragment manager. On a rotation the fragment manager rebuilds `FaqFragment` through its no-argument path. The items were probably handed to the instance directly rather than kept in its arguments or saved state, so the restored sheet has nothing to bind and its list comes up empty. The fix is to make the items survive the recreation, probably by putting them in the fragment's arguments, with `FaqItem` made parcelable or serialisable. I prefer that to holding the list in some shared static place, because the system restores arguments on its own. An item whose question is null has to round-trip too, not only fully filled ones. The callbacks are lambdas and cannot be restored the same way. That needs a look, but it is separate from showing the questions.

The test builds an activity with a Material theme, calls `Faq.show` with two items, one of them with a null question, and idles the main looper. It then recreates the activity. It should pin down that exactly one `FaqFragment` exists afterwards, so the sheet is neither duplicated nor dropped. It should also check that rows 0 and 1 of the restored list show "Как оплатить?" and "Напишите нам" in that order.